When a download of an application's file is refused, today it simply does nothing. The caller gets no error and only the unchanged download status shows that anything went wrong. Refusals should end in an error that says why:

- the application does not exist,
- the current user has no right to download it (another user, or someone who is not a receiver of a push),
- the download period has ended,
- the review has not passed.

Separately, an application's details should also list a data service that appears only in its extraction info, marked as a data item. Otherwise that service is missing from what reviewers and applicants see.

In the jobs test, `download(token, applyId)` calls `applyController.downloadFileByApplyId` with a mock response. The refused cases call it like any other download: lisi on zhangsan's in-time application, zhangsan on a late one, zhangsan on one still waiting, and zhangsan on a push meant for lisi. The only check afterwards is that `getDownloadStatus()` stays 0. So a refusal probably returns quietly today, perhaps leaving an empty response. A user clicking a link cannot tell "not yours" from "expired" or "not reviewed yet".

I want each refusal to end in an exception whose message names the reason. The texts are 申请信息不存在，请联系管理员！ for a missing application, 当前用户无此数据下载权限！ for a user without rights (including a non-receiver of a push), 数据下载时间已超期！ past the end date, and 当前的申请未通过审核！ before review passes. A controller that throws is simpler to test than one that writes a failure body into the servlet response. It also matches how the download ends up in front of the user, though the error handling around file responses still needs a look.

The test adds a small helper, `refused`, built on `assertThrows(Exception.class, …)`, that returns the message. Each former silent call becomes an equality check on the expected text. A nonexistent id ("no-such-" plus the run suffix) covers the missing-application branch, which had no case before. The status checks stay, so a refusal that throws after marking the download would still be caught. The order of the checks matters: existence first, then the user's right, then the time window, then the review state. For lisi on zhangsan's passed, in-time application, the answer must be the permission message, not anything else. The successful downloads by zhangsan and by lisi on the push must keep working and set the status to 1.

The second need is in the details of a proxy application. Right now details follow the main data service. An application for `data` whose extract info names a second service `data2` (from `service(4, "数据二", "T9")`) should list both, in the order data then data2. The second entry should be a `RestServiceProxy` whose `getApplyItems()` is exactly `EnumApplyType.Data.value`, since it is only extracted, not requested over HTTP. The existing assertions on the first proxy's HTTP item and year must still hold.

What the tests should pin down is the exact message text for each branch, the unchanged status after every refusal, and the order and apply items of details for an extract-only service. Other code is being tightened alongside, such as `syncAuthorInfo` now returning a `BaseResponse`, but none of it touches this file.